Playback progress is saved under the wrong keys. The stored record uses the track's id as the user id and the release id as the entity id. Progress then cannot be found for the right user and track, so resume position and sync break. Save progress under the listening user and the played track.

Right now PlaybackMapper builds a MediaProgressEntity with userId set to itemId and entityId set to item.releaseId. So the record ends up keyed by the track id in the user slot and by the release in the entity slot. The mapper has no way to know who is listening, because its Mapper type only takes a PlaybackProgress. The fix is to give it a UserId as a third type parameter, set userId from that, and set entityId to itemId. Items with no id, or items that are not a PlaybackTrack, should still give null.

Because the mapper now needs a user, its registration in AccessEntryFactory moves from localMapper to remoteMapper. That is probably the factory variant that supplies the user argument, and I still need to check that. A test should build progress for PlaybackTrack("t1", "r1") at position 30 with user "u1". It should assert userId "u1", entityId "t1", entityType "track" and localPosition 30.